When a rashifal item has no image name (null or empty), its slider card's image view gets nothing loaded and keeps whatever it showed before. Recycled rows can then show another sign's image, or stay blank. These items should show the bundled astro placeholder instead.

At the moment the bind code in RashifalSliderAdapter reads getImageName() and calls GlideToVectorYou to load the trimmed URI into iv_astro_rashi only when TextUtils.isEmpty is false. In the empty case the image view is not touched at all. RecyclerView reuses view holders, so a row bound earlier with a real image keeps that drawable when it is rebound to an item with no image name. That is a stale-image bug, not just a missing default. The simplest fix is an else branch that calls setImageResource with R.drawable.astro_png, which resets the view on every bind of an item with no image name. I also update the comment above the check so it describes this fallback.

I am not touching the loading path. Whatever happens on a load failure in the existing listener can stay as it is. One thing to keep in mind: a whitespace-only name still takes the load path, because isEmpty runs on the untrimmed string. A test should bind an item that has an image and then an item with a null or empty name to the same holder, and check that iv_astro_rashi ends up showing astro_png.